On the reviews list, if loading a later page fails, by network error or a non-200 response, the page counter stays advanced. The next load-more then skips that page and its reviews never show. A failed page should be requested again on retry.

The page counter mPage is probably incremented in onLoadMore before the request goes out. The comment in the non-200 branch states that mData and mPage keep the values they had when the request was sent, so after a failure mPage already points past the page that never arrived. onError only calls refreshComplete and shows a toast, so the same applies there. Either way, the next load-more asks for the following page and the failed one is lost.

I roll mPage back by one in both failure paths, guarded by mPage>1. That keeps mData's rows, and a first-page failure, such as on refresh, leaves mPage at 1 instead of dropping it to 0. I still need to check that the success path and the refresh handler treat mPage consistently. A test should fail page 2 with an error and then with a non-200 code, and check that the next load-more requests page 2 and that page 1 stays at 1.